The view-model code in app.message and club.ui wraps results in app.event.OneShotEvent. The project is moving to a single event wrapper named app.event.Event. The group chat IM token loader still uses the old type and needs to move too, so every updateState call uses one consistent type.

Right now GroupChatListViewModel.loadImToken sets showProgress, reads the user id from RequestSigner.currentAccount (falling back to 0), and calls imTokenSuspend through WithContextHelper.safeApiCall. On success it wraps the token paired with the group in OneShotEvent and passes it to imTokenSuccess. On failure it wraps errorMessage the same way and passes it to imTokenError. The rename reaches across the message and club code, including MessageViewModel.updateState's parameter types. This file has to follow, or it stops compiling once its state parameters expect Event.

I am only swapping the import and the constructor calls. The payloads stay the same: the token-and-group pair and the error message. The fallback to user id 0 also stays. I'm not adding a typealias for OneShotEvent, because that would keep two names alive. I still need to check that GroupChatListViewModel's updateState signature has been moved to Event, and that Event keeps the consume-once semantics the observers rely on. A test should check that success emits the pair exactly once and error emits the message exactly once.